When the camera sends a reply with no msg_id, a msg_id that is not an integer, or a msg_id whose expected field is missing or of the wrong type, the message handler throws instead of skipping the reply. Such replies should be dropped quietly, and later messages should still be handled normally.

In AvApis the parser turns each reply into a map with JsonMrg.parseJSON2Map, then casts map.get("msg_id") to int and switches on it. The cases read further fields in the same way. Only JSONException is caught. A missing msg_id unboxes null and throws NullPointerException. A string msg_id or rval throws ClassCastException. A case whose field is missing, like msg_id 7 with no param, fails in the same ways. I expect those exceptions escape the receive path and stop further replies from being handled, though that needs a look. Rather than adding a null and type check to every case, I'll widen the existing catch to include NullPointerException and ClassCastException, and update the comment.

The test in ConnectAvApisTest sends several bad frames. One is msg_id 7 alone, one has type battery but no param, one has no msg_id, and one has rval as a string for 513. Then it sends a valid msg_id 1 reply with param vf. It checks that "1 vf" is still heard, so a malformed frame must not kill the handling of the frames after it.